The Java view helpers contain small readability problems. DDMTextView sets its IME action using a bare number with only a comment to explain it, and its size calculation carries casts that add noise. Tidy these so the code reads clearly and is easier to maintain, without changing behaviour.

DDMTextView calls setImeOptions(6) and relies on a "// done" comment to say what 6 means. Android defines that value as EditorInfo.IME_ACTION_DONE. Using the named constant needs one extra import and makes the comment unnecessary. The keyboard's action button should still be "done".

The size method divides the measured width and height by DDMActivity.scaleFactor. It casts each to float first, then truncates and adds 1. If scaleFactor is float or double, the int is promoted anyway, so the cast changes nothing. If it is an int, dropping the cast would turn the division into integer division and change the result. I need to confirm its declared type before removing the casts.

This is part of a wider cleanup. Other helpers return new views directly instead of through a temporary variable. In ArrayListView, the misspelled nativeHandelO and nativeHandel parameters both become nativeHandle. None of this should change behaviour. A test should check that the text view reports IME_ACTION_DONE and that the size method returns the same values as before for a few measured sizes.